The document list screen relies on a catch-all view helper class for small jobs: spacing recycler rows, inflating item layouts, logging scan results, building rename targets, making dialog argument bundles and resetting the shared selection list. The same helpers carry different names in sibling screens, so nobody can tell what a call does without opening the helper. I want this screen to stop depending on that class and to use plain, readable platform and Java calls instead. Behaviour must stay the same, and the scan callback classes it uses should have clearer names.

Today the document list activity reaches into a view helper class for almost every small chore. It sets item spacing with `ViewUtils.setItemSpacing(8, …)` in list mode and 5 in grid mode. It inflates the native ad row and both document item layouts through `ViewUtils.inflate`, prints scan results with `ViewUtils.log`, and builds the rename target with `ViewUtils.buildFileName`. It creates the progress dialog arguments with `ViewUtils.bundleOf("type", 2)` and handles `MyApplication.deviceIds` after an operation with `ViewUtils.copyList`. The sibling activities do the same jobs through differently named helpers, such as `applyItemSpacing`, `applySpacing` and `printWithPrefix`, and some import the class from a different package. That inconsistency is the real problem. None of these calls says what it does.

I'll replace each helper call with the direct call it stands for, and keep the semantics. Spacing becomes a recycler item decoration that takes the same 8 or 5 value. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which keeps the false attach flag. The scan log becomes a plain `System.out.println` with the same prefix. The bundle becomes a `new Bundle()` with `putInt("type", 2)`. The rename target becomes a simple concatenation of the typed name, `str2` and the old extension under the original parent folder, which matches the existing comment. I could have kept a slimmer shared helper instead. But inline standard calls are easier to read, and the other activities are moving the same way, so the result is consistent with them.

The `deviceIds` handling needs care. The nearby comment says the counter and shared selection are reset so a later paste can't reuse the old paths. The paste task's following try block already assigns a fresh `ArrayList`. So I'll make the reset explicit in both the rename and paste post-execute paths: clear the shared list, then assign a new empty one. The edge case is code still holding a reference to the old list. Clearing it first means any such reference sees it empty rather than stale. I still need to check that nothing reads the list after `onPostExecute` expecting its old contents.

Back handling in selection mode stays as it is. Otherwise the code currently calls `overlayCallbacks.handleBack()`, and I'll route it through `getOnBackPressedDispatcher().onBackPressed()`. I need to confirm this can't re-enter the same handler and loop. It probably can't if no registered callback calls back into it, but that needs a look. I also need to check that any overlay behaviour `handleBack` provided is still covered by a registered dispatcher callback.

The media scan listeners passed to `MediaScannerConnection.scanFile` get clearer names, `DocumentListScanListener2` and `DocumentListMediaScanListener`, and they still receive the task as `this`. Those classes probably need the outer activity. So both the rename task and the paste task expose a final `activity` field pointing at `DocumentListActivity1.this`, rather than having the listeners reach through synthetic outer references. The listener classes in the callbacks package must be renamed or created to match. The removed imports mean nothing else in this file may still use the helper class.

Tests should pin down the following. Renaming `a.pdf` to a typed name produces a file in the same parent folder with the typed name and `.pdf`. The progress dialog receives `type` 2. After both rename and paste, `deviceIds` is empty and the counter is 0. List mode and grid mode each get a single spacing decoration of 8 and 5. Both item layouts and the ad layout inflate with the correct view type. Back press outside selection mode finishes or pops as before, without recursion.